SellFragment doesn't compile against the current BaseBindingFragment. It overrides a `layoutId` property, but the base class probably expects a `getLayoutId()` function, and the event-bus handler returns to a label `@e` that doesn't exist. The sell screen needs to build and behave as before.

SellFragment supplies its layout through an overridden `layoutId` property getter returning R.layout.fragment_sell. The other fragments built on BaseBindingFragment are being aligned to a `getLayoutId(): Int` function, so the base contract is probably that function, and the property override no longer has anything to override. Separately, in observeEvents the lambda passed to LiveEventBus's `observe(this)` exits early with `return@e`. No label `e` exists, so this can't compile. The implicit label for that lambda is `@observe`.

I'll turn the property into a `getLayoutId()` override that returns the same layout. I'll also change the early exit to `return@observe`, so a false "shelvesSuccess" event still just skips navigateUp and a true one still navigates back. I'm keeping the expression-bodied style the sibling fragments use. The remaining overrides in this file, and whether the base class renamed any of them, still need a check. A build of the module is the real test here.